In the difference list, an article whose colour is null but which has a size description shows a subtitle like "M - null". The literal "null" should never reach users. The colour part should simply be left out. Also, repeated setup of the group title should not stack duplicate observers.

In toArticleItem, when sizeDescription is non-empty, the subtitle is built by interpolating article.color straight into "size - color". A null colour then turns into the text "null". The empty-size branch already falls back to an empty string. I only add the " - colour" suffix when the colour is non-null. That way "M" stays "M", and I avoid a separate null check that would repeat the empty-size branch. The same formatting lives in DifferenceListOptionWidgetViewModel's description, so it gets the same fix. The comment on toArticleItem needs updating too.

observeGroupTitle calls addSource on the MediatorLiveData each time it runs. If it runs more than once, addSource with the same source and a new observer probably throws or double-registers. Calling removeSource(infoModel) first makes the setup idempotent, and I do the same in initHeaderTitle for differenceListInput. Tests should pin down three cases. Size with null colour gives the bare size. An empty size with null colour gives "". A null article gives "-".